In the presentation editor, the Help menu entry does nothing. Properties, About and Preferences do react, but no test checks that they open the right screens, so a regression in any of them would go unnoticed. Help should open the presentation help page in a viewer, the same way the other menu entries open their screens. These four entries should also be covered by a test that opens a real .pptx and confirms each one starts the expected screen with the expected data.

ShowEditorActivity builds its actions lazily in the lookup keyed by action id. That branch chain creates ShowAboutAction for show_action_about, then moves on to undo, redo and the rest. It has no branch for show_action_help, so the help menu item probably resolves to no action. HelpAction already exists in the action package, so the fix is small: import it and add a branch in the same chain that builds it with show_action_help. I'm keeping it in that chain rather than wiring a separate click handler, because every other menu item goes through getAction and the test calls it the same way.

For the test I'm extending ShowDocumentTest. I open a file via ShowEditorTest.open. Opening may start other activities, so I drain getNextStartedActivity first and the later asserts only see what each action starts. Properties should start FilePropertiesActivity with the file's Uri as data. About should start AboutActivity. Help seems to go through something asynchronous, so I call idle() before reading the started intent. Then I check that it is ACTION_VIEW with url_show_help as the data string. I compare against the resource rather than a literal so the URL can change without breaking the test.

Preferences is started for result. Checking the class name alone would not tell me the screen actually inflates. So I build ShowPreferences with Robolectric.buildActivity, using the captured intent, and assert that the autosave interval preference is found. That needs the Robolectric import.